The consultation tests cover topics, tickets and message threads, but two flows of the advice section have no coverage. The first is the per-topic questionnaire: a user answers the questions, the answers must reach the server, and they must be shown again when she reopens it. The second is the end of a consultation: when a doctor has answered, the user confirms she got her answer, the thread closes, and she rates the doctor. Both need end-to-end tests against the local fake server, so that a regression in either flow fails the build instead of reaching users.

The test class already starts a local server from a seed with DOCTORS, opens a topic, sends tickets and reads back what the server stored through ForumPeek. That confirms the question and ticket paths. Nothing covers the questionnaire screen or the close-and-rate step. The gap is coverage, not a known bug. I want tests that follow what a user does on screen and then check the server's state. Checking only the UI would miss the case where the screen looks right but nothing was saved.

For the questionnaire I extend the seed with a "questionnaires" block for form 1. It has two questions: a free-text one with a single blank option, and a yes/no one with two options. I expect the screen to render the blank-option question as an EditText (edtQuestion) and the other as radio buttons, but that needs a look against the fragment. The test opens the topic, taps "ویار و تهوع", then taps relQuests. It asserts that FragQuests is the current screen and shows the second question. It then types "12", picks "خیر" and taps btnDone. On the server side I need a peek that lists the stored answers as "questionID=answer", so that "1=12" and "2=2" are easy to assert. It is containsAll rather than equality, because the server might store more than I expect.

Persistence is the part users notice. So the test rebuilds FragMoshavere, goes back through imgMoshavereIcon and the same topic, and reopens the questionnaire. It then asserts that the EditText reads "12" and the "خیر" radio is checked. This shows the answers come back from the server, not just from leftover view state, because the fragment is rebuilt.

For closing a thread I seed one consultation with status 1 and two messages, one from the user and the doctor's reply. I enter the ticket list through txtLeft and open the row via relItemTik. After confirming that the doctor's text shows, I tap the "did you get your answer" prompt and confirm with "تایید". The server state should then read -1. I read it through help/getListHelp, the same endpoint the app uses, with a ticketStatuses peek returning statuses newest first. That way the assertion pins the value the app itself would see.

Rating comes next on the same screen. Setting the rating on rateBar directly is more reliable under Robolectric than simulating a touch on a RatingBar. The test then taps relBtnSend and reads the doctor's rate back from help/getSubList/1. The rate there is probably an average of the rates sent, so with one rating of 5 the expected value is 5. One edge case is the weekly new-week dialog that may cover the home screen at launch. I tap linHome first to dismiss it before switching fragments.

Other than the test class, ForumPeek needs the formAnswers, ticketStatuses and doctorRate helpers. The fake server must keep formAnswers per user and support closing threads and rating doctors, which still needs checking. The screenshots m_quests, m_quests_again, m_rate and m_rated are taken along the way for visual review, and the assertions pin the server-side effects.